In the older profile edit screen, tapping the save button after the fields pass validation does nothing: no request goes to the server, the local profile is never updated, and the user gets no confirmation or error. The edited name, e-mail and phone should be sent to the backend. On success the locally stored profile should update and the usual success dialog should appear. If the server rejects the change, for example because the e-mail is already registered, its message should be shown. An expired session should close the screen so the caller can deal with it.

Right now `sendEditProfileWs` is an empty method. Validation runs and then the call simply ends. `onActivityResult` already handles `REQUEST_CODE_DIALOG_OK` by setting `RESULT_OK` and finishing, and there is an error request code as well. So the dialog plumbing exists, but nothing ever triggers it because no network call is made.

I'll fill in the method using the same pattern as the other web service calls: `ApiAllianceAdapter.getApiService()` with an `ApiAllianceCallback`, whose `onSuccess`, `onExpiredSession` and `onError` hooks I override. The request sends the "CODE100" code, the client JWT from `StateStorage`, and a `WsUpdateUserRequestVo` built from the three edit texts. I read the field values into finals before enqueuing so the callback writes back exactly what was sent, not whatever the user types while the request is in flight. `StateStorage` is only updated inside `onSuccess`, and `saveState` runs there too. That way a rejected e-mail leaves the stored profile untouched. Every branch calls `hideLoading` first so the spinner can't get stuck.

An expired session needs its own request code so the result is routed correctly. I'm adding `REQUEST_CODE_SESSION_EXPIRED`. When it comes back, the activity sets `RESULT_FIRST_USER` and finishes, whatever the dialog's result code was. The caller probably reads that code to go back to login, but that still needs checking. Errors go through `showResponseError` with the server message, and success goes through `showResponseOK`. Both already exist.

A test should set up an account with a conflicting e-mail and submit. It should check that the error dialog's message is the server text, "El e-mail ya está registrado", and that the stored name on the server hasn't changed. Then it should correct the e-mail and submit again, and verify the success dialog title, the updated name and phone on the server, and the phone in `StateStorage`. Finally, delivering `RESULT_OK` to the dialog should finish the activity with `RESULT_OK`.